The popup groups that warn "contact the tax office" (this one with its two boolean radio fields, plus its sibling groups) read their shared values from the old general-purpose constants holder: the letter code and argument types for the "Msg" call, the empty action list, and the form codes of the two fields. We are retiring those entries in favour of one consolidated shared table. Until every group reads from there, the old entries cannot go. Behaviour must stay exactly the same: the same message, the same reset-when-locked rules and the same field codes.

Right now buildRef wires attr[269] to mirror attr[273]. Its restriction calls the external "Msg" function with three arguments: Cache.constants.codeLetterI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0. The argument types come from Cache.constants.stringTypesArray. Two restrictions, on attr[277] and attr[287], reset attr[272] or attr[282] to 0 when that attribute is locked. Their else branch is an ActionList built on Cache.constants.emptyExprArray. The constructor then builds two Field__RadioBooleanN children with Cache.constants.formCodeF66 at 270 and Cache.constants.formCodeF67 at 280.

Every one of those shared values has a counterpart in Cache.ColumnTypes. The letter code is valueI, the type array is stringTypes3, the empty expression array is emptyExprs, and the form codes are formFieldF66 and formFieldF67. The aim is for all popup groups to use that single table so the old Cache.constants entries can be dropped. The sibling groups change the same way. PopUp5 and PopUp6 get the same swaps, though PopUp6 goes through a capitalised Cache.Constants holder. The PopUp17 group is different: its field codes move to Cache.ValidationMessages2.sruCodeF242 and sruCodeF243, not to ColumnTypes. So the field-code moves follow each group's own codes, and I should not assume one mapping fits every file.

I could add aliases in Cache.constants that forward to the new table, which would leave these files alone. That keeps two names for the same value and pushes the cleanup off to later, so I am not doing it. I also won't inline fresh arrays or literals at each call site. These groups share preallocated instances on purpose, and creating new ones in every buildRef would break that for no benefit. A direct reference swap keeps the code the same shape and can be checked by eye against the siblings.

The swap only works if the values really are equivalent, so that needs checking. valueI must stand for the same letter code that codeLetterI stood for, otherwise "Msg" gets a different first argument. stringTypes3 has to be a type array that matches the three arguments passed, the way stringTypesArray did. I should confirm its length and element types rather than trust the name. emptyExprs must be a zero-length Expr array. The empty ActionList in the else branch must stay a no-op, because these rules are meant to do nothing when the attribute is not locked. formFieldF66 and formFieldF67 must produce the same form codes as before for the fields at 270 and 280. A wrong code here would attach a field to the wrong box without any error. The arrays are shared instances, so anything downstream that mutates an argument-type array or an action list would leak across groups. That needs a quick look, but it is not a new risk, since the old constants were shared the same way.

Everything else in this group stays as it is. That covers contactTaxOfficeText, which is still read from Cache.calculatorConstants, and valueString0. It also covers the tuple expressions on 278 and 288, the observers, and the Attr subnode for "PopUp4" at 269. Before deleting the old Cache.constants fields, I need to search the rest of the project for remaining readers. Other generated groups probably reference them too, and removing them early would stop the build.

A test should build this group and check the resulting model. The restriction on 269 should call "Msg" with the same three argument values and argument types as before. The restrictions on 277 and 287 should reset the locked attribute to 0 and do nothing otherwise. The two radio fields should carry the same form codes at 270 and 280. Running the same check across PopUp5, PopUp6 and PopUp17 would catch a wrong mapping in any sibling.